Store pages such as home and channel send no analytics when a user taps a recommended link or a part of a book item, for example its cover or its name. We need these taps logged with the page they came from, so we can see which entrances users actually use.

Today this helper class u0_2 maps network models to app models: ActOperationModel and BadgeItemModel in, ActOperation and BadgeItem out. It also holds the payment price text. Nothing here logs store-page interactions. The store screens probably already call into this class, so it is a natural place for two small static logging helpers. Scattering Bundle-building code across each screen would repeat the event names and keys. I'll build a Bundle and send it through Analytics.mFbLogger.logEvent, the same Facebook logger the app already exposes, rather than wiring a new receiver.

There are two events. "link_click" carries "position" (the page) and "link". "book_item_click" carries "position" and "entrance" (which part was clicked). Keeping "position" as the shared key for the page lets the two events be compared. Null strings just go into the Bundle as null, which is fine. Callers on the home and channel screens still need wiring, and those probably need a look. A test should pin down the event names and the exact parameter keys and values passed to the logger.